The flying swords and the sword array draw with a red tint, like an entity taking damage, even though nothing is hurt. They should render in their normal item colours at full brightness, so the visuals look right and don't suggest damage.

VanillaFlyingSwordRenderer calls itemRenderer.renderStatic with FULL_BRIGHT for light and a literal 0 for the overlay argument. Overlay coordinates are packed UV into the overlay texture. A zero there probably lands on the red hurt-flash row instead of the neutral white one, which explains the red cast. The fix is to pass OverlayTexture.NO_OVERLAY, the constant vanilla uses for "no overlay", rather than another guessed integer. The light and seed arguments stay as they are.

The same literal 0 appears in the other flying-sword renderer and in both renderStatic calls in VanillaSwordArrayRenderer, so all of them need the same correction and the OverlayTexture import. Other callers that pass a raw overlay probably deserve a look too. Tests in VisualPayloadTest should assert that the item renderer's last recorded overlay equals NO_OVERLAY after the aura frame and after the array frame. That pins down "not tinted red".